The XAdES types generated from the ETSI 01903 v1.3 schema sit in a package called org.solsavan.uri._01903.v1_3. That name is unclear and does not match the schema's ETSI namespace. They should live under org.etsi.uri._01903.v1_3 so the package reflects the standard the types come from, and every user of them should compile against that package.

Right now this class imports OCSPIdentifierType and ResponderIDType from org.solsavan.uri._01903.v1_3. It uses them, probably while building the verification report, next to the OASIS DSS-X and W3C xmldsig types. The other generated schema packages follow the namespace naming, like org.w3._2000._09.xmldsig_ and oasis.names.tc.dss_x. The 01903 package is the odd one out. Its prefix does not match the ETSI namespace of the schema, so I am renaming it to org.etsi.uri._01903.v1_3.

I am moving the generated classes rather than adding aliases or wrappers. That keeps a single copy of each type, and the JAXB annotations move with them unchanged. Each moved file changes only its package declaration, and every importer has to switch to the new package. This includes this class and the one that uses QualifyingPropertiesType. Any remaining references to the old name still need a search, especially package-info or ObjectFactory files, JAXBContext paths given as strings, and binding configuration. A test should confirm that a report containing an OCSP identifier still marshals with the same XML namespace as before.